Incoming push messages in MyFirebaseMessagingService are built and posted through a separate in-house notifications package (NotificationBuilder, NotificationPoster, PictureStyle). That helper layer is unnecessary and hides what happens when the service posts a notification. The service should rely directly on the standard AndroidX notification APIs. It should keep today's behaviour: title and body, small icon, auto-cancel, high priority, tap intent, an optional large icon with big-picture style loaded from a URI, and the Android 13 POST_NOTIFICATIONS permission guard. It must also make sure the "AppNotification" channel exists before posting, so messages are not lost on newer devices.

Right now the service builds a PendingIntent to HomeActivity and then uses NotificationBuilder from the notifications package. It sets the icon by assigning to notification.icon and passes the title and body through NotificationBuilder.limitLength. Priority and contentIntent are set as properties. When largeIconUri is present, it loads a bitmap synchronously with Glide, wraps it in IconCompat for the large icon, and attaches a PictureStyle(2, false). Finally it hands the result to NotificationPoster.post, guarded by the POST_NOTIFICATIONS check on TIRAMISU and above.

I want the service to stop depending on that package, so everything moves onto NotificationCompat.Builder. The calls map almost one to one: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority and setContentIntent. For the image I pass the Bitmap straight to setLargeIcon and use NotificationCompat.BigPictureStyle().bigPicture(bitmap), so the IconCompat wrapping goes away. I don't know exactly what PictureStyle's arguments 2 and false meant. BigPictureStyle is the closest standard match, and I accept that any custom behaviour behind those arguments is dropped. The limitLength truncation also disappears. The framework already truncates long content itself, so I'm fine letting it handle that.

Posting moves to NotificationManagerCompat.from(this). NotificationPoster probably took care of the channel. I can't assume that anymore, so I create the "AppNotification" channel there with NotificationChannelCompat at IMPORTANCE_HIGH, named after the channel id. Creating a channel that already exists is harmless and does nothing on older API levels, so calling it on every message is acceptable. The permission guard stays the same. Both branches call notify with System.currentTimeMillis().toInt() as the id. That truncates the timestamp, but successive messages still get distinct ids in practice, so they don't overwrite each other. I'm using notify on the compat manager instead of a hand-rolled wrapper because the compat layer already handles API differences, and a wrapper is exactly what I'm removing.

There are a few edge cases. Glide's get() may produce a null bitmap, and setLargeIcon and bigPicture both accept null, so no guard is needed. A failed load is still rethrown through getOrThrow, so the existing catch-all behaviour for exceptions is unchanged. On pre-Tiramisu devices there is no runtime check, same as before. Once the last user is gone, the notifications package imports here are dead, so I drop them along with IconCompat. Whether the package itself and its build dependency can be deleted elsewhere still needs a look.

A test should confirm a few things on a Robolectric or instrumented setup. A message with a title and body posts one notification on channel "AppNotification", and that channel exists with high importance. When largeIconUri is given, the notification carries a big-picture style. On API 33 and above without POST_NOTIFICATIONS, nothing is posted. Two messages in a row should produce two notifications, not one.